The two-finger pinch gesture that the step runner can replay (a "pinch:id=factor" step) lives as a private helper inside the runner. The new saved imagery viewer test needs to zoom the offline viewer the same way, to check that a tap finds points where the viewer draws them both before and after zooming. It cannot reach that helper. We want one shared pinch gesture that any Robolectric test can use, so the runner and the unit tests zoom views identically and the gesture is not duplicated.

At the moment AppRunner has a private static pinch(View, float) that builds two pointers about the view's centre. It starts them 100 px either side. Over steps 0 to 12 it sends ACTION_DOWN, then a second-pointer ACTION_POINTER_DOWN, then moves. The spacing scales linearly toward the factor across ten move steps. It ends with a second-pointer ACTION_POINTER_UP, with event times 300 ms apart. The only caller is the "pinch:" step handler. SavedImageryTest needs exactly this gesture to zoom the StaticImageryActivity viewer, but a private method on the runner is out of its reach.

I could copy the loop into the new test, or make AppRunner.pinch public. Copying would leave two gestures that could drift apart, and then the runner and the test might disagree on what a zoom looks like. Making the runner's method public would tie unit tests to the script runner. TestSupport already holds the shared helpers that both use, settle among them. So I move pinch there unchanged as a public static method, and the "pinch:" branch calls TestSupport.pinch. The body, the step count, the timings and the pointer-index shifting all stay exactly as they are, so existing scripted runs behave the same.

AppRunner then no longer needs its SystemClock and MotionEvent imports, and TestSupport gains those plus View. One thing to keep in mind is that the gesture depends on the view's laid-out width and height. A view not yet measured would get both pointers around 0,0, so callers should settle first. The check that matters lives in SavedImageryTest: after pinching the viewer, a tap should still land on the waypoints and routes where they are drawn. The runner's pinch step should keep working through the shared method.